Two Sina problems need fixing. When the saved access token has expired, logging in again opens the authorization dialog, but the engine never gets the login and user callbacks. The player looks signed in on the Sina side while the game gets nothing. Separately, when a user's mutual friends span more than one page, the engine does not get the full list exactly once. Login after an expired token should reach the engine as usual, and a multi-page friend fetch should deliver every friend once. Tests should cover both cases.

In IVGSina, the authorization dialog's completion handler returns early when `hasLogin` is already true. The comment says only the first successful authorization after a logout reports login. If the token has only expired and the user never logged out, `hasLogin` stays true. When the session is invalid and `mWeibo.authorize` runs again, the new completion is dropped and the engine never sees "login 1" or the getMe result. The simplest fix is to clear `hasLogin` right before each `authorize` call. Then the first completion of each dialog reports, and repeated completions within one dialog still return early. I'll reword the comment to match.

The friend fetch loop sends `page` as the loop index `i`. This is probably zero-based, and Sina pages likely start at 1, so the first page may come back twice and the last one may be missed. I'll send `i + 1`. Both fetch methods also assign a fresh `lstTotalFriends` on the calling thread and add to that field from the worker. An overlapping fetch could swap the field mid-loop and mix two results. I'll collect into a local final list, publish it to `lstTotalFriends` only when the loop finishes, and pass that local list to `getTotalFriends`. `getFriendsFace` then reads the list from the last fetch that finished, so its javadoc changes to say it stays null until a fetch has finished.

The tests must pin down the behaviour. First, set an `AccessToken` whose `expiresIn` is -1 and call `ivgLogin`. The engine should print "login 1" followed by getMe with uid 2000001. Second, point `sns.account` at a fixture with 60 friends, which is enough to need more than one page, and restore the property afterwards. Call `GameHelperJNIUtilities.ivgGetAllFriends`, then assert exactly 60 "uid" occurrences, which catches duplicates, and that s59 appears, which catches a missing last page.